When a user answers an app alert, whether they accept it or not, the current alert is not always cleared. No time is recorded either, so a new alert can pop up right away. Answering should clear the pending alert and stop any alert from showing again within the next alert's discard interval.

Today `k` adds the alert's id to `c_3`, so that same alert is not shown again. It clears `a_4` only when `a_4 == alert` by reference. The dialogs rebuild their own `AlertMessage` copies from their arguments, so that identity check probably fails in practice and `a_4` stays set. The fix is to compare by `id`, with a null guard on `a_4`. Checking ids is better than passing the original object around, because the dialog can be recreated from its arguments at any time.

For the quiet period, I will store the answer time as "last_app_alert_discard" in the SDK prefs through `PrefWriter` and `PrefsManager.applyEdits`. Storing it there lets it survive restarts, which a static field would not. I still need to check that the code that decides whether to show an alert reads this value against the discard interval. A test should answer a copied alert and assert two things: `a_4` is cleared, and the pref holds a recent timestamp.